When the engine asks the Supercell ID bridge for the player's friends, it gets the list once, and that is all. If a friend is added afterwards, for example because someone accepts a pending friend request and a push arrives, the engine does not learn about it. Failure handling is also incomplete. Only the "no account" case is known to report a failed friends request. A server-side error, such as an invalid token, should report the failure to the engine the same way instead of leaving it waiting. The engine needs both the later changes and reliable failures to keep the friends UI accurate.

Today `requestFriends` on the bridge fetches the friend list and passes it to the engine, which the test observes through `ShadowSupercellId.friendLists` and an Engine call starting with "friends". Nothing after that first delivery reaches the engine. The only failure path the test covers is the one where `ShadowSupercellId.currentAccount` is null, which the bridge can reject before any request is made.

The server-error path probably does not work. Rejections go through `PromiseErrorHandler`, which casts its argument to `Exception` before rejecting the deferred. The friends order fails with a `NormalizedError`, not an `Exception`, so that cast probably throws and the deferred is never rejected. I will make the handler check the argument for null and reject with the object itself. The window's loads still reject with an `Exception`, and that path should behave as before. I don't want a separate handler for the friends order, because the generic lambda already does the right thing once the cast is gone.

For later changes, the natural trigger is the push the engine already hands to the bridge. Once notifications are allowed, a `friend_request_accepted` payload passed to `handleNotification` should lead to a fresh list being sent to the engine with the new friend included. To test it I build the token the way it arrives: a placeholder header, a base64url body without padding that wraps the payload, and a dummy signature. The new friend has to be a real account on the fake server with an outgoing request from me, so the server's list agrees with the push. The assertion is on the most recent entry in `friendLists`, and it checks order: the existing pal first, then the new one.

For the failure test I first use an account with an unknown id and a token the server will refuse, and wait for "friendsFailed". Then I reset the Engine, clear the account, and expect the same callback again. At the end `friendLists` must still be empty, so no partial list leaks through on either path. I also switch the first test to `Engine.hasReceived` to match this one.

There is one more fix in the maintenance test. The SDK holds its maintenance listeners weakly, as a window does, so an inline lambda with no other reference can be collected before the toggle fires, and the test then fails at random. I keep the listener in a field on the test so it stays alive for the test's whole run. Whether other tests register listeners the same way still needs a look.